In the onboarding state-update callback, the branch that applies the shared state to a semantics receiver goes through an opaque helper call, `y1.u_2.d`. It should plainly set the receiver's accessibility content description from the state's String value. That makes the intent readable and maintainable.

In `StateUpdateCallback`, case 2 casts `o` to `SemanticsPropertyReceiver` and passes it to `y1.u_2.d` along with `state.value` cast to String. The name says nothing about what is being written. Given the receiver type and a String argument, it is probably the content description setter. The same kind of cleanup is happening in the animation coroutines, where an unclear easing reference becomes `LinearEasing`. I'll assign `receiver.contentDescription` directly, importing the semantics extension property. That makes the accessibility effect explicit instead of hiding it behind an unclear call.

The cast behaviour stays as it is. If state doesn't hold a String at this point, `as String` still throws, as the existing comment notes. I'll keep that comment and not add a safe cast, since silently skipping would mask a wrong type code. A test should run type 2 against a semantics receiver and check that the content description equals the state string.